The view models build their lazily created LiveData fields through an in-house lazy helper, and some also use opaque, unclear helper and type names. Every lazy property should use Kotlin's standard lazy instead. This gives the whole set of view models one consistent idiom that readers already know, and it removes a project-specific indirection with no clear purpose.

Right now StatusViewModel creates titleLazy, subtitleLazy, hintLazy, unusedFlagLazy and loadingLazy by passing each default singleton (StatusTitleDefault.INSTANCE and the rest) to LazyFactory.lazy. The fields are already typed as kotlin.Lazy, and the getters cast getValue() to MutableLiveData. The wrapper's return type is already the standard Lazy, so it probably adds nothing over kotlin.LazyKt.lazy. I will call LazyKt.lazy directly with the same initializer singletons and swap the import. The field names, their types and the unchecked casts in the getters stay as they are. The default objects still need a look: they have to be usable as the initializer function that LazyKt.lazy accepts, and I expect they already are.

I could keep LazyFactory and just rename it, but that leaves an extra layer. Using the stdlib call consistently is clearer. The same swap applies to DashboardViewModel, FeedViewModel and ManageViewModel. The view models that use the xa.d_2 and l6.b_2.k forms get kotlin.Lazy and MutableLiveData too. Once nothing uses LazyFactory, I can check whether it can be deleted. A test should confirm that each getter returns the same MutableLiveData instance on repeated calls. It should also confirm that the initial values match the old defaults.